The new-stock calendar fragment decides its header layout, column titles, row holder and bound cell text by comparing orderId against the bare numbers 13 and 11. A reader cannot tell from these numbers that 13 means the "already listed" list and 11 means the "subscribe for new shares" list. They can also drift from the values the API definitions use for the same lists. I want the fragment to refer to those list types by the names the project's stock API definitions already give them, so its meaning is clear. The screens must behave exactly as they do now.

Right now XGRLQuotationFragment branches on orderId in three places. When building the extra header view, orderId == 13 inflates item_xgrl_header_haslisted. Any other value inflates item_xgrl_header, and then orderId == 11 picks ipo_Price and issueEnd_Date for the two titles, otherwise issue_price and gray_Price. In onCreateViewHolder, 13 picks ItemXgrlHaslistedHolder over ItemXgrlHolder. When binding an ItemXgrlHolder, 11 chooses getIssueEndDate() over getGrayPrice() for the last price/date column. Nothing ties these literals to the request side, which probably sends the same ids.

The cause is plain duplication of meaning. The StockAPI bean in com.dalterel.ztc.bean already has an XGRL group with hasListed and SubscribeForNewShares. The fragment should use those, so there is one source of truth for what each list id means. I'll import StockAPI and swap every 13 for StockAPI.XGRL.hasListed and every 11 for StockAPI.XGRL.SubscribeForNewShares. I won't add a local enum or private constants in the fragment. That would create a second copy of the same ids and bring back the drift risk. I also won't restructure the branches into separate fragments, because the goal is readability without a behavior change.

The key edge case is the constants' actual values. Before swapping, I need to confirm that hasListed is 13 and SubscribeForNewShares is 11. If either differs, the header, the holder choice and the bound column would all silently switch for some lists. I should also check that the fields are compile-time int constants of a type compatible with orderId, so the == comparisons stay primitive comparisons. Any orderId that matches neither constant still falls through to the generic header with issue_price and gray_Price titles, the ItemXgrlHolder, and the gray price in the last column, as it does today.

Nothing else in this class needs to change for this. The comment above the bind line still mentions "11" by number. It stays accurate if the constant really is 11, but it is worth rewording so the comment and the code speak the same language. Other classes that build the request or pick orderId probably use literals too and are worth a separate look, but that is outside this fragment.

A test should pin down behavior per orderId value: hasListed, SubscribeForNewShares, and one other id. For each, it should check which header layout is inflated and what the two title TextViews read when present. It should check which holder class onCreateViewHolder returns. For the generic holder, it should check whether the last column shows the issue end date or the gray price. Running the same checks before and after the swap confirms nothing moved.